When a splash ad wins bidding and is shown on the bidding splash screen, the caller's callback hears the wrong events. A real show arrives as a click, a click arrives as a close, and the ad finishing arrives as "shown". Anything counting impressions or clicks, or waiting for the ad to go away, gets misleading signals. Each splash event should reach the callback method with the matching meaning. Completion on close should still be reported before the screen finishes. The screen also has to keep building against the current status-bar helper and splash-ad listener API that the other ad screens use.

Today `SplashBiddingActivity` takes the stashed `SRIBiddingAd` and sets a `JlSplashAd.SplashListener` on its splash ad. The listener forwards every splash event to the bidding callback, but the mapping is shifted. `onSplashShow` calls `onAdClicked` and `onSplashClick` calls `onAdClosed`. `onSplashFinish` calls `onAdShown`. Only `onSplashClose` is right: it calls `onAdCompleted(currentAd!!, true)` and then `finish()`. So the problem is the wrong forwarding, not missing events. I want show to go to `onAdShown`, click to `onAdClicked` and finish to `onAdClosed`. Close keeps `onAdCompleted` followed by `finish()`, so that callback still runs while the activity exists. This matches how the reward path in `SRIBiddingAd` is being remapped, with show to shown and bar click to clicked.

The screen also has to follow API renames that the sibling code is adopting. Status-bar setup goes through `StatusBarHelper.setFullScreen(this, false)`, as `SplashAdActivity` now does. The listener is assigned through the `splashListener` property, the same one `JlSplashMgr` and `SplashAdActivity` now use. I reach the callback through `getCallback()` instead of the `callback` property; whether the old accessor still exists needs a look. I'm not touching the static-slot handoff or the back-press blocking.

One edge case: on a close, the caller hears completed but not closed; closed only comes from `onSplashFinish`. If the SDK fires both finish and close, the caller may see closed and completed in either order. I probably want to check the real firing order before relying on it. A test should drive a fake `JlSplashAd` through each of show, click, finish and close. It should assert that exactly the matching callback method fires once with the same `SRIBiddingAd`, and that close reports completion with `true` before the activity finishes.